The media test environment helper still holds `up(View)` and `name(View)`. They are leftover debugging code that walks up a view's parents and prints each ancestor and its siblings to stdout. Nothing should depend on them. They clutter the shared test support and should go, so the helper only keeps real setup and teardown.

`up` starts at a view and climbs through its parents. At each level, if the parent is a `ViewGroup`, it prints every sibling's name, height, layout-param height and visibility. Then it prints the view itself. `name` builds a label from the class's simple name and, when the id is positive, the resource entry name. These are probably left over from chasing a zero-height layout, and they send noisy "UP"/"SIB" output into test logs. I'll delete both and keep `close()` and the surrounding methods as they are.

Other test helpers are being cleaned the same way. For example, `NewsTestSupport.showsText` now delegates to `ServiceTestSupport.findText` instead of its own recursive walk. Before deleting, I still need to search the tests for calls to `MediaTestEnv.up`, because any remaining call would break the build. The `ViewGroup` import in this file may become unused, so that needs a look too. No new test is needed. The existing media tests should still compile and pass.